Callers of TimeFormatter pick an output style by passing a bare integer, such as 1 in the withdraw detail screen or 8 in the shop red-packet screen. Nobody reading those calls can tell which format each number means, and a wrong digit goes unnoticed. Each call should name its style so the intended format is clear and checked.

Right now WithdrawDetailActivity formats both the completion time and the creation time with TimeFormatter.formatTime(..., 1). The 1 says nothing about the format it selects. ShopSendRedActivity calls TimeFormatter.format(grabTime, 8), and that is just as opaque. The cause is that style codes live only inside TimeFormatter's switch logic. I could add a comment at each call site, but comments drift. Instead I'm giving TimeFormatter named constants, STYLE_DATE_TIME for the value these calls use today and STYLE_DATE_MINUTE for 8, and making callers reference them.

The constants must keep the exact integer values they replace, so output doesn't change. Here STYLE_DATE_TIME has to equal 1. Other callers that still pass bare numbers should probably be converted too, and I need to search for them. A test should pin down that formatting a fixed timestamp with each named style gives the same string as the old numeric code.